The mix list screen builds its tab titles from an unclear internal class, e_2, imported from an odd package path inside the magic indicator library. That ties the screen to library internals that may shift or vanish, and it makes the code hard to read. The tab titles should come from the library's public, documented title view. They should keep their normal and selected colours and their circle titles.

Right now MixGroupActivity's navigator adapter returns an e_2 instance from getTitleView. That class comes from net.lucode.hackware.magicindicator.b.b.d, and the code calls setNormalColor, setSelectedColor and sets text on it, taking the title from circles[index].title. Those calls match the API of the library's public SimplePagerTitleView in buildins.commonnavigator.titles. So the simplest fix is to build that class directly and leave the colour and text setup alone. I could wrap the unclear class in a local helper, but that would only hide the dependency rather than remove it.

This is part of a wider cleanup. Elsewhere, the rich editor block type e_2 with methods a(), b() and d() gets replaced by RichEditorBlock's named properties. Other files probably still reference unclear library classes and need a look, so I'll search for similar imports. I need to confirm SimplePagerTitleView accepts a nullable Context, since context is Context? here. A check should make sure the tabs still show the circle titles and switch between base_text_2_color and base_text_1_color on selection.